The inbox search bar content builder is harder to read than it needs to be. Its state parameters carry odd "Delegate" suffixes (stateDelegate, accountsOpenDelegate) that say nothing about what they hold. It also copies every value and callback into a local before passing them to InboxSearchBar as a long positional argument list, where it is easy to swap two strings or two lambdas by accident. The parameters should have plain names that match the rest of the UI code. The call should be self-describing. Behaviour and recomposition scope must stay exactly as they are.

InboxSearchBarContent returns a composable lambda. Inside it, the lambda reads stateDelegate.value for the title, searchActive and searchQuery. It reads MailSession.accountEmail with "?" as the fallback. It builds five callbacks: opening the drawer inside scope.launch, setting accountsOpenDelegate to true, and three that go to the viewModel for search. All of these are then passed positionally to InboxSearchBar. Three of them are strings and four are no-argument unit lambdas, so a reordering in InboxSearchBar's signature would still compile and quietly wire things wrong.

I'm renaming the parameters to uiState and accountsOpen, and I'm updating the KDoc that mentions stateDelegate to match. The temporaries go away, and the values move straight into named arguments (title, searchActive, searchQuery, accountEmail, avatarUrl, onMenuClick and so on). With named arguments the compiler checks each one against its parameter name. I could have kept the locals and only added names at the call, but the locals add nothing.

The state reads stay inside the returned lambda, so recomposition is still limited to where the lambda is invoked. Missing email still shows as "?". drawer.open() still runs in scope.launch because it suspends. The argument names need to match InboxSearchBar's real parameter names, and I'll check that. Callers that pass stateDelegate or accountsOpenDelegate by name will need updating. The same rename to uiState probably applies to InboxEmailItemContent and ThreadEmailItem too. A UI test should check that the menu click opens the drawer, the avatar click sets accountsOpen, and search activate/close toggle searchActive.